StreamActivity looks up its views through `R.Id.toolbar`, `R.Id.container` and `R.Id.action_share`. Other classes in the project use similar nonstandard forms such as `R.ViewIds.*`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, so these references do not resolve against the generated `R` and the module probably fails to compile. The activity should reference its toolbar, fragment container and share menu item through the standard resource IDs so it builds and works again.

Right now StreamActivity passes `R.Id.toolbar` to `findViewById` for the Toolbar it hands to `setSupportActionBar`. It passes `R.Id.container` to the fragment transaction that swaps in either `StreamDetailsFragment` or `StreamListFragment`. In `onOptionsItemSelected` it compares the item id against `R.Id.action_share`. Android generates view IDs as `R.id.<name>`, so `R.Id` is probably not a class the build defines. I could add a shim class that aliases the IDs, but that would fight the generated code and need upkeep for every new ID. Renaming each reference to `R.id` is the direct fix, and the resource names themselves stay the same.

The `android.R.id.home` check is already correct and stays as it is. The same mistake shows up across the project: StreamSearchBarActivity and StreamFragment use `R.Id`, and several activities, a fragment, a Kotlin popup window and ViewBinding classes use `R.ViewIds`. They all need the same rename. One of those files also contains an odd call, `fragmentTransaction.r(...).i()`, which still needs a separate look. The main check is a clean compile. After that, a quick run should confirm the toolbar appears, the correct fragment loads into the container, and tapping share reaches `ShareCallBack`.